The shell environment singleton exposes its accessors under single-letter names. Call sites read as `ShellEnvironment.m().g()` or `.t()`, so nobody can tell which one returns the context, which the SDK version, and which an app ID without opening the class. That makes reporting and request code hard to review and easy to get wrong. The accessors should carry descriptive names, and every caller, including the report module's APN, release-version, QUA and device-info fields, should use them. Behaviour stays the same.

The report module reads two things from the shell environment. It gets the APN and device info from `ShellEnvironment.m().g()`, which is the application context. It builds the "YSDK_AND_" prefix for both `releaseversion` and `qua` from `ShellEnvironment.m().t()`, which is the SDK version. The names give no clue to any of this. The same single-letter calls are spread through the request signing, the parameter builders and elsewhere, and `a` is overloaded three ways inside the environment class, for the looper, the platform-installed check and the empty-string check.

I'm renaming the members in the environment class itself rather than adding readable wrappers beside the old names. Wrappers would leave two ways to reach the same value, and the cryptic names would keep spreading. The renames are `m` to `getInstance`, `g` to `getContext`, `t` to `getSdkVersion`, and likewise for the app IDs, channel, tag and version accessors. The singleton, the returned values and the way the report bundles are assembled stay exactly as they are. The report module keeps its fully qualified references, and I only change the member names.

Because the old names go away, every caller in the project has to move in the same step. That includes files I'm not editing by hand right now, so I'll rely on the compiler to list any I miss. There's no new logic to test. The check is that the build passes and that the report and request parameters, such as `releaseversion`, `qua`, `apn` and device info, come out the same as before. A test that fills a report bundle and compares those fields would pin that down.